Customers coming from an earlier app version still have delivery addresses kept on the device. Today, opening delivery addresses shows only the addresses stored on the customer's account, so these older addresses are never offered and cannot be used. Instead, while such addresses exist, the customer should first see a screen listing them. They can pick which ones to move to their account or drop them all with "Not now". Any address the shop refuses should appear as failed and be offered again on the next visit. Once this is done, the normal address list opens.

CheckoutInjector is the checkout part of the composition root. It looks at each fragment's type and hands it a presenter built from the shared remoteClient, preferences, configService, trackingService and appInfo. It has branches for the address overview (DeliveryAddressesFragment) and the address picker (AddressPickerFragment), but none for the new migration screen. NavigatingActivity.showDeliveryAddresses is about to open that screen whenever stored addresses are not empty. The fragment calls presenter.hideLoading() in onCreate and presenter.start() in onStart. So unless the injector sets a presenter, the screen fails the moment it opens. What is missing is the wiring.

The presenter needs several collaborators. It needs the stored addresses, from a ShippingAddressServiceImpl over the same preferences. NavigatingActivity reads the same store to decide whether to show the screen, so the two agree. It needs configService for the shippingAddressFields that shape each row, and trackingService. It needs a converter to turn stored addresses into display items, and a use case over remoteClient that actually moves the chosen addresses to the account. It also needs a FailedMigrationStore over preferences, so addresses the shop refused can be listed under "Moving failed" again later.

I'll build the presenter here rather than inside the fragment. That keeps the fragment a plain view, as the other checkout screens are, and keeps every service dependency in the composition root.

The one real design choice is the FlagStore. Building a new one per injection, the way the other branches build their collaborators, would throw away its state each time the screen is recreated. The intended behaviour is that a refused address is shown again on the next visit, and that needs state that outlives one fragment instance. So I'll keep a single FlagStore as a field of CheckoutInjector, with a comment saying why. This assumes the injector lives as long as the application does, which is probably how ShopApplication holds it. It's worth checking that it isn't recreated per activity. The flags are only in memory, so anything that must survive a restart has to go through FailedMigrationStore, not the flags.

I'll place the new branch between the overview and the picker. The checks are on distinct fragment classes, so the order probably doesn't matter, but I'll confirm that ShippingAddressMigrationFragment doesn't extend one of the classes tested earlier. Its imports go alongside the existing converter, presenter, service, address, common and usecases imports.

The rest lives in other files: the fragment itself, the presenter, the converter, the use case, the failure store, and the routing check in NavigatingActivity. The end-to-end test in ShopScreensTest should pin the behaviour down. It puts two addresses into preferences_shipping_addresses, one of them without a street. Opening delivery addresses must then show the migration screen rather than the list. Moving the addresses must report the one the shop refuses, and that address must appear again on the next visit. On that visit, "Not now" must drop the stored addresses, and the normal DeliveryAddressesFragment must open afterwards, since the stored list is now empty.